The connector's message stream and send helpers are reached under different names across the feature implementations. Some use observerFcMessage, some observerMessage or messageObservable. Some use noResponseOperation, others singleResponse. Every feature should use one consistent set of names, so the internal API is easier to follow and maintain. Behaviour must not change: config writes, the type-41 refresh and message filtering should work exactly as they do now.

In this config feature, the constructor subscribes to connector.observerFcMessage(), filters for type 41 and calls refresh() so that every config is re-read. The write path builds an FcProtocolPacket with command group 2, sends it through connector.noResponseOperation(packet), and on completion stores config.__getBytes() in the cache via applyConfig with a null editor. The navi, data and special features reach the same connector stream under other names: observerMessage as a property, observerMessage(), and messageObservable. The special feature already imports sendNoResponse and is moving from singleResponse to sendSingleResponse. I am settling on getMessageSubjectObservable() for the stream and the send-prefixed helpers for packets, and updating this file to match.

This is purely a rename. The type-41 filter, the subscription stored in connectorSubscription, the packet contents and the doOnComplete cache update all stay exactly as they are. I keep the call sites calling the connector directly and do not add a wrapper in each feature, because a wrapper would bring the inconsistency back. Every other caller of the old names needs checking so nothing still points at them. A test should confirm that a type-41 message still triggers refresh(). It should also confirm that a config write only updates the cache after the send completes, and that a failed send leaves the cache untouched.